When a command has positional arguments parsed before a named option, looking up that option fails with a NullPointerException instead of finding it. Lookups by option name should skip positional arguments, so mixing positional and named arguments works in any order.

Positional arguments are stored in `options` with a null name. `indexOfOption` calls `getName().equals(optionName)` on every entry it meets before a match, so a positional entry earlier in the list throws. The Javadoc even says so. The prefix check a few lines below has the same problem: it calls `optionName.startsWith(curOptionName)`, and `startsWith` throws when handed a null. Both need fixing together, or the crash just moves to the other method.

The fix is a null guard on the name in each loop, so positional entries are skipped. I could flip to `optionName.equals(name)`, but that only covers the first method and depends on `optionName` never being null, so an explicit check reads clearer and works the same way in both places. I'll update the Javadoc to say positional entries are skipped. A test should parse a positional argument before a named option, then check that `indexOfOption` returns the named option's index and that the prefix check still returns true for it. It should also check that a name with no match returns whatever not-found value `indexOfOption` already uses, rather than throwing.